The procedure dialog misbehaves in several small ways. If a grid (columns, parameters, tables) has rows but none is selected, Delete still asks for confirmation and Edit still opens the detail dialog, and neither has a row to work on. Saving twice adds the same new parameter or table rows to the procedure again. Cancelling the database picker, or searching for a name that does not exist, leaves stale data in the fields or wipes out what the user typed. Cancelling the procedure picker leaves old data loaded. All of these should behave predictably.

The three delete routines, excluirProcedimentoColuna, excluirProcedimentoParametro and excluirProcedimentoTabela, read getSelectedRow() but only check that the model has rows before showing the "Deseja excluir este registro?" dialog. With rows present and nothing selected, selectedRow is -1. The user confirms, and the code then works with that -1, which probably ends in an index exception or the wrong row being touched. The edit routines don't check the selection at all. They build the detail frame and fill it from the table anyway. I'll require selectedRow >= 0 in the delete condition and return early from the three editar methods when nothing is selected. Adding a message was an option, but returning quietly fits how the delete path already does nothing when the table is empty.

The duplicate-insert problem is in the save loops for parameters and tables. Each row carries a status column: 10 for parameters, 3 for tables. Status 1 means "new" and calls addProcedimentoParametro or addProcedimentoTabela. Status 2 or higher calls the update method. Nothing resets the status after the add, so saving again finds 1 again and adds the row a second time. Once the add is done I'll write 0 back into that cell with IntegerConvert.parseInteger(0). That way a later save treats the row as unchanged unless it is edited again, and 0 matches neither the add branch nor the update branch. The column grid's save loop probably needs the same treatment. I still need to check whether it already resets its status or has the same bug.

The database lookup has two unhandled outcomes. When the picker is dismissed without a choice, the inner branch that loads bancodados by id is skipped and bancodados keeps whatever it held before. Those values are then written back into Bnd_nome and Bnd_id, so a stale id can stay attached to the procedure. I'll add an else that clears bancodados and keeps the name the user typed. On the no-match path the current comment says the cleared state is written back, which wipes out the user's text. I'll set the typed name there too. bancodados is probably already cleared on that path before the search, so the id ends up 0. I'll update the comment to say a no-match or a cancelled picker leaves the typed name with id 0.

The procedure lookup has the same gap. If the picker returns nothing, entidade keeps its earlier contents. I'll call entidade.clear() in that case so the form doesn't show a procedure the user didn't choose. I should check that whatever refreshes the screen after this block copes with an empty entity.

I'm not touching the showOptionDialog handling. The existing comment already covers closing the box returning -1, and op == 0 stays the confirm check.

Tests should cover these cases. Delete and edit with rows but no selection do nothing and show no dialog. Delete with a selected row still asks and removes it. Saving a new parameter or table row twice adds it once and leaves its status at 0. Cancelling the database picker keeps the typed name with id 0. A failed database search keeps the typed name with id 0 and still shows the no-occurrence message. Cancelling the procedure picker leaves an empty entity.